The shared texture holder in the common package is being renamed to `ResourceManager`, and some array fields now have plural names. Row and the other ubjects and helpers still refer to the old `GameAssets` class and will no longer compile. Every reference needs updating so the project builds and the visuals load as before.

Row imports `com.talvovex.viper.common.GameAssets`. In `chooseSpecificKind`, once the super call runs, it sets `this.visual = GameAssets.row`. The asset class in the common package is now `ResourceManager`, so that import and field access no longer resolve. The fix here is small: change the import and read `ResourceManager.row`. Row's body creation, with its choice between kinematic and dynamic based on `cache_isStatic`, stays as it is. I could leave a `GameAssets` alias that forwards to the new class. That would keep two names for the same thing, and the aim of the rename is to have one place to look for resources.

The same edit has to go into every ubject and helper that touches assets: Ball, Rope, the boxes, HealthBox, GravityInverse, Ghost, TargetBoard, Tracer, SunMoon and Rock. The array fields also change name, to `sunmoons` and `rocks`. Rock also moves from `archery.LevelEditorScreen` to `scene.LevelEditor`. The check is that the whole project compiles and a level with a Row draws the same texture as before.